The match card's sound-length, gallery-count and moment-count fields must bind to the card model's current data. Getters like getTimeInfo(), getPicCount() and getDynamicCount() no longer match how the model exposes this data, so the card needs rebinding. Otherwise it cannot show the right values.

Today setData makes the sound row visible. It then fills timeView from model.getTimeInfo()?.getTime().toString(), picCountView from getPicCount(), and dynamicCountView from getDynamicCount(). The card model's data is now exposed through audioInfo, galleryNum and momentNum. The neighbouring user-info view is moving the same way, from gender to sex and from isAuth to isTPAuth. So I bind to those properties directly: the audio length for the time text, and the gallery and moment counts for the other two. I keep the plain toString() calls instead of adding formatting, because I only want to change the data source.

One edge case stays as it is. If audioInfo is null, the safe call yields null and toString() writes the text "null" into timeView. The comment still describes that, now in terms of audioInfo. The sound row also remains always visible. I still need to check how length is typed on the audio info type, and whether any other caller uses the old getters. A test should bind a model with known audioInfo length, galleryNum and momentNum and check the three texts. It should also cover a model with no audioInfo.